The second listener in the start only prints its song, position, playing or paused, and its room. Now that a host's volume can reach a guest's player, the start cannot show that. After each step, it should also print the guest player's volume whenever it is below full.

After each step, the guest's report builds one line from the player's title, its position as minutes, seconds and tenths, playing or paused from exo.isPlaying, and the room code from manager.roomState. Nothing in that line tells whether the guest's player volume has changed. The host's playback actions now carry a volume, and a guest with Sync volume on probably applies it as the player's stored volume. So a scenario that exercises that path has nothing to print.

I'll append the volume to the same line, rounded to a whole percent, but only when exo.volume is below 1f. That way every existing transcript at full volume reads exactly as before, and only the cases that matter gain text. I'll keep it on the one line rather than add a separate one, so the step output stays compact. The class doc needs a matching note. A check should confirm that a 0.2 volume prints as 20% and that full volume prints nothing extra.